The consumer classes used in OrderDetailsViewModel have generic names like OrderDetailsConsumer and SettlementErrorConsumer. They don't say which view model or which call they belong to, so they are easy to confuse with similar handlers elsewhere. They should be renamed so each name clearly states the view model and the fetch it handles.

Today the order details fetch subscribes with OrderDetailsConsumer(this@OrderDetailsViewModel) as its success handler. The settlement call passes SettlementErrorConsumer to doOnError. Neither name says where the consumer is used. SettlementErrorConsumer in particular reads like a shared, app-wide handler, even though it is tied to this screen's settlement flow. I want to rename them to OrderDetailsViewModelFetchOrderDetailsConsumer and OrderDetailsViewModelFetchSettlementErrorConsumer, so the owner and the call are part of the name. I'm doing this instead of moving the logic inline into lambdas: the inline error lambda on the details fetch already shows how quickly these blocks grow, and named classes stay separately testable.

Behaviour should not change. The details consumer still receives the view model, and the settlement error consumer is still referenced the same way, probably as an object. The declarations themselves live elsewhere and need renaming too. I also need to search for any other references, imports, or tests that use the old names. The tests should just confirm that both flows still build and react the same way.